Every drawing helper in GameManager's drawing-helpers section is an empty method, so item cells, skill icons, numbers, HP/SP/EXP bars, scroll bars, soft-key labels and expression faces never appear. Menus and the HUD come up with blank slots and no values, and the game is hard to use. These helpers should draw something readable for every call: item cells tinted by quality with amount and enhance level, coloured numbers in the requested alignment, filled bars, a scroll thumb and the soft-key labels. They should also keep working when an image is missing, because the art may not be loaded.

Right now every helper in the drawing section of GameManager, from drawClipImage and drawItem through drawNumber, drawBar, drawScorllLine, drawSoftKey and drawOneSkill, has an empty body. The parameters are also named v, v2, v3, which hides what callers pass. The callers across the menus and HUD run fine but paint nothing, so that is the whole problem. The first step is naming the parameters from how they are used (x, y, srcX, srcY, w, h for clipping; anchor and type for numbers; value and max for bars). Without that, the bodies cannot be written sensibly.

I could try to reproduce atlas-based art: digit strips cut from an mImage frame, bar sprites, item pictures. But the images are not reliably present, and I can't depend on frame names. So I draw almost everything from primitives and the font. An item becomes a square in Menu.getEquipColor(quality) with a letter. Numbers use drawString with a colour chosen by type. Bars are filled rectangles. I use real images only where the layout is simple: drawClipImage through drawRegion, drawBarNewFive cutting one of five rows, drawOneSkill cutting a 52-pixel cell from gameImgs[5]. drawBarNewFive and drawOneSkill fall back to primitives when the image is null, and drawClipImage simply draws nothing. One shared helper turns the -1/0/1 anchor convention into RIGHT, HCENTER or LEFT, so the three number variants agree, and drawNumberJiangLiChongZhi and drawShortCutExpressionIcon1 simply delegate.

Edge cases drive the guards. drawClipImage returns early on a null image. drawItem skips a null bag or an id below zero, and shows "?" when itemName is null or empty rather than calling substring on it. The amount shows only above 1, and "+n" only when intensifyNum is positive. drawScorllLine returns when total is zero or less. The thumb is at least 4 pixels tall, `first` is clamped to total - 1, and the divisor is at least 1, so one-row lists do not divide by zero. fillBar draws only the background when max or value is not positive, and clamps value to max so the fill never overflows the width. drawNumber2 treats an out-of-range type as white. Bar colours are indexed with type modulo the table length. drawBarNewFive also caps the cut width at the bar image's width.

Some of this depends on code elsewhere that I still need to check: drawRegion on L9Device, L9GameUtil.FONT_HEIGHT and L9GameUtil.drawArrow, Consts.soft_key_string, Menu.getEquipColor, drawColorString and gameImgs. The two new imports, L9Consts and L9GameUtil, cover the screen size and font height. drawSoftKey resets the clip to the full screen before drawing, so the labels aren't cut by a menu's clip. drawClipImageJnmo sets a clip and leaves it set afterwards. Callers probably set their own clip before drawing, but that is worth a look.

I keep every public signature as it is apart from parameter names, because callers already pass these argument lists. The two drawItem overloads stay separate. For the image-id overload, I mark the cell with the id modulo 100, since there is no picture to show. drawOneSkill slices vertically: row imageId % 20 at 52 pixels each. That assumes the skill strip is a single column and will need checking against the real image.

Tests should pin down the pure arithmetic. The anchor mapping for -1, 0 and 1. The scroll thumb's height and position when first is 0, when it is at the end, and when total is 1. Fill widths at zero, half, full and over-max values, and when max is zero. drawItem drawing nothing for a null bag or a negative id, and not throwing on an empty name. A mocked Graphics can record the fillRect and drawString calls to check these.